A frame's title always names the study of the active view. Callers working with a window, such as integrations that show an exam, cannot make the title name a different study or read which study it names. They also have no clearly named way to get the window's current workflow item.

Callers need to pin the title to a chosen study, clear that choice so the title again follows the active view, and read back which study the title names.

The inner context class of BaseFrame already has getOrderId, which casts the outer frame to ViewingFrame and returns the workflow item ID from its viewing area context. Nothing in it lets a caller say which study the title shows, so the title follows getCurrentStudy. I plan to add a volatile titleStudy field on BaseFrame. A getStudy getter returns titleStudy, or getCurrentStudy when titleStudy is null. A setStudy setter stores the value and then calls refreshPatient so the title updates at once. Passing null clears the override. I use volatile because integration code probably calls this off the event thread.

I also add getCurrentItem as a plainer name that delegates to getOrderId, so the existing behaviour stays the same. refreshPatient still needs a look, because it has to build the title from getStudy rather than from the active view, or the override does nothing. Tests should check three things. getStudy falls back to the active view's study when nothing is set. It returns the set study otherwise. Setting null brings back the fallback.